The ad SDK's event reporting misbehaves in two ways. When the server answers with a non-JSON error page, for example a 502 page, the client mishandles the response instead of keeping the event for a retry. When several events are queued, each one after the first waits for the 30-second heartbeat. Queued events should be retried on error, should go out within seconds of each other, and the behaviour needs tests.

In ADReportInfo, the response callback passes the body to convertJsonToMap and then calls data.get(KEY_DEVICE). When the body is an HTML error page, data is probably null, so that call fails. The fix is to return early so the queued event stays at the head of the queue. In timerLoopEvent, the 3000 ms check is started when the queue is non-empty, and then startLoopTimeCheck(30000, false) runs right after it unconditionally. Because _timeInterval is overwritten, the 30 s timer wins. The 30 s interval belongs in an else branch. The timer thread and the OkHttp callback both touch _queueEvents and the timer, so I synchronize the timer methods and the removal on the instance. I also Uri.encode the event and args in the URL. I prefer this to rebuilding the scheduler.

In the test file, the config test points the server at "<html>502 Bad Gateway</html>" and asserts the config still holds. The report test queues "level" and "win" and expects "win" to arrive promptly, not at the next heartbeat.